Several local names in ServiceHolder describe something other than what they hold. A record appended to the queue is called `jankStats`. A ServiceInfo builder is called `criteria`. A method binding taken from the lookup map is called `lifecycleDelegate`. A list track is called `handlerRegistration`. The `onSubscribe` parameter is just `b1`. Anyone reading the event-recording or service-descriptor validation code has to work out each value's real role before they can follow the logic.

Rename these so each name matches what the value is. Behaviour, messages and types must stay exactly the same.

ServiceHolder does several unrelated jobs, and the names inside its methods make that harder to read than it needs to be.

- `record()` and `recordFailure()` each build an EventRecord, set its logger from `extra`, and add it to the LinkedBlockingQueue held in `state`. The local holding the record is called `jankStats`, which has nothing to do with events.
- The validation path builds a ServiceInfo from a builder when there is no descriptor yet, but the builder is called `criteria`.
- The validation loop then removes each descriptor method's full name from a copy of the bindings map. It throws if nothing was bound, or if the bound method is not the same instance. The value it removes is a MethodBinding, yet it is called `lifecycleDelegate`.
- Elsewhere a ListTrack is named `handlerRegistration`.
- The Disposable passed to `onSubscribe` is named `b1`.

The cause is simply that the names no longer describe the values. The fix is to rename each to its role: `eventRecord`, `builder`, `binding`, `track` and `disposable`.

I am keeping this to renames and not restructuring. One tempting step would be to fold `record()` and `recordFailure()` into a shared helper, since their bodies are identical. That would change the shape of the class and mixes a behavioural refactor into what should be a readability pass. Both methods still call `System.currentTimeMillis()` and `Thread.currentThread().getName()` without using the results. I leave those calls in place. Whether they matter is a separate question, outside a change meant to keep behaviour identical.

Since these are mostly locals, they have no reach outside their methods. The renamed values are:

- the EventRecord in both record methods
- the builder passed to `ServiceInfo(...)`
- the binding whose method is compared with `!==` against `descriptorMethod`
- the track added to `source`

The exception messages ("No method bound for descriptor entry", and "not same instance as method in service descriptor") stay untouched.

The one rename that is not purely local is the `onSubscribe` parameter. It is an override, so Kotlin will flag a mismatch if the supertype names its parameter differently. Callers using a named argument would also be affected. I still need to check the declaring interface. Renaming a parameter in an override does not change dispatch, though. Other files getting similar treatment, such as `str2` becoming `url` or `z` becoming `notify`, follow the same approach.

Nothing else should need to change. Any test here should pin down that behaviour is identical:

- Calling `record()` or `recordFailure()` enqueues exactly one EventRecord whose logger is the `extra` DelegateLogger.
- Validation still throws IllegalStateException with the same text when a descriptor method has no binding, or when the bound method is a different instance.
- Validation still succeeds when the bindings and the descriptor match one for one.
- `onSubscribe` still hands the given Disposable to `replace` on the SwappableDisposable in `extra`.